The action sheet path from the web view's "__ui" bridge does not line up with the current scripting and picker APIs. The picker converts userInfo, picks its null default and reaches its continuation through names that are out of step with those APIs. It needs to build again so that a script's showActionSheet call shows the picker and settles its promise with the chosen item.

Right now the picker's item parsing turns each entry's "userInfo" into a JavaScriptValue through CREATOR.fromObject. That happens whether or not the key exists. The parcel path falls back to JavaScriptValue.NULL_VALUE when readParcelable returns null. The click handler dismisses the picker, reads picker.continuation directly and resumes the continuation with the chosen action. Nearby code is moving to a different surface. ShowActionSheet calls CREATOR.parseItems, WebViewBridge reports failures through tap.onError, and a new ActionSheetCoroutine drives ShowActionSheet.show. This fragment has to match. I switch to JavaScriptValue.CREATOR.fromAny for the map value, use JavaScriptValue.nullValue as the fallback, and read the continuation through getContinuation(). I keep the behaviour the same and change no logic.

Edge cases: a missing "userInfo" key still passes null into fromAny. I need to check that it gives a null JavaScriptValue and does not throw. A parcel with no value must still end up with the null value. A test should parse a list with and without userInfo, round-trip an item through a Parcel, and check that picking an item resumes the stored continuation exactly once.